The backend tests toggle the device's network state in several different ways. MyPreferencesTest has its own private helper. MemberDetailsTestBase has another. LoginActivityTest, MyProfileTest and SignUpActivityTest each reach into the ConnectivityManager shadow inline. The member-id and credit-purchase helpers also sit in MemberDetailsTestBase, so other backend tests cannot use them. I want every backend test to switch the network off and back on in one consistent way, and to share those member helpers. That would make the tests shorter and keep them from drifting apart.

Today MyPreferencesTest defines a private Network class. It takes the ConnectivityManager from the Robolectric application when constructed and records the active NetworkInfo at that moment. Its set method swaps that recorded NetworkInfo, or null, into the shadow. MemberDetailsTestBase has a static setOnline that captures the active network only when going offline. Going offline twice in a row would therefore overwrite the saved value with null, and going online would then restore nothing. The login, profile and sign-up tests simply set the active network to null inline and never restore it.

I plan to put a single setOnline(boolean) on BackendTest, since every one of these tests extends it. It will keep the connected NetworkInfo in an instance field and capture it only the first time the field is null. Repeated calls with false then do not lose the original network, and setOnline(true) always brings back the network the test started with. An instance field rather than a static one ties the saved value to the test instance instead of sharing it across tests. In this file I drop the Network class and its imports, including Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, and call setOnline(false) and setOnline(true) where network.set was used. The other tests switch to the same call. I also move id() and buyCredits() up from MemberDetailsTestBase into BackendTest, declaring JSONException.

No behaviour under test should change. withoutConnectionOrAnswerNothingIsSaved should still show "Please check your internet connection" while offline. After reconnecting and stopping the server, it should still reach the no-response message. Passing means going back online restored a usable NetworkInfo.